Several of the section comments in the Card class begin with short lowercase tags followed by a colon, such as "touch:", "drag:", "gesture:", "cardview:", "runners:", "thunks2:" and "style:". The same kind of tag appears in other classes across the codebase. These tags mean nothing to someone reading the code. They look like internal working labels and make the comments harder to read. The comments should be kept and should still say which caller each group of members serves, but they should read as plain sentences without the cryptic prefixes.

In Card, the members that other parts of the app reach for are grouped under short line comments. One group is what the card drag, resize and area selection call. Another is the names SelectionManager2 uses for outline, transform and storage folder. Others cover what the gestures read, what the selection tool app.action.CardView reads and sets, the bounds as MindHelpers' hit test names them, the undo history the white board's name check reads, and the style editor's colour rows and minimum size field. Each of these comments starts with a lowercase label and a colon. The labels are "touch:", "drag:", "gesture:", "cardview:", "runners:", "thunks2:" and "style:". What they mean is unclear, and some, like "thunks2", tell a reader nothing at all. The text after each label already names the caller, so the label adds noise and no information.

The fix I want is the smallest one. I drop the label and capitalise the first word of the rest, so "// drag: what the card drag…" becomes "// What the card drag…". I considered turning these comments into KDoc or regrouping the members, but that would touch the doc comments below them. Those doc comments already describe individual members such as labelX, boundsRect and history, so that rework would go beyond the need. The wording after each label stays exactly as it is, including the notes on the minSize comment about the 20..300 range and that no layout reads it.

The same labels occur across the project: in AreaSelectAction, CardContents, Content, Mind, CardLink, Connector, SummaryMaster, BookItem and SelectionManager2. Other labels appear there too, such as "finb", "image", "runner", "disp1", "disp2", "style3" and "shelf". I clean those in the same pass so the convention disappears everywhere and not just in Card. Some of these comments run onto a second line. There only the first line changes, and the continuation line stays as it is. I still need to search the remaining files for any leftover "// word:" prefixes of this kind. Care is needed so that real comments that happen to contain a colon early on are not caught.

This is comment-only work, so behaviour, signatures and annotations such as @Transient and @JvmName are untouched. No test can pin down the behaviour, because none changes. The check is that the project still compiles and the existing tests pass unchanged. A quick grep should confirm that none of the listed labels remain as comment prefixes.